When a player right-clicks a suit assembly unit, the unit never learns who is using it. The player's ID is computed and then thrown away, so the unit stays ownerless. The player who opens the unit should be recorded as its owner, so that owner-based behaviour of the unit has someone to refer to.

In BlockSuitAssemblyUnit's activation handler (func_149727_a), the code calls player.func_110124_au().toString() but never stores the result, so the value is lost. It then sets the block's ownerName field to an empty string, gets the TileEntitySAU at the clicked position and, on the server side only (when !world.field_72995_K), opens GUI 71. Nothing passes the player's ID to the tile entity, so the tile has no owner.

I'll keep the ID in a local, playerName, and call tile.setOwner(playerName) just before openGui, inside the server-side branch. That keeps ownership on the server and next to the GUI opening, instead of in the shared block-level ownerName field, which all units share. The locked door sets its tiles' owner with setOwner too, but when it is placed rather than when it is opened.

I need to check that TileEntitySAU has setOwner and that it saves the owner in NBT. As written, the owner is replaced every time someone opens the unit, so "owner" means the last user. A test should check that after a player activates the unit, the tile reports that player's ID as its owner.